The video tab of the status browser misbehaves in several ways. When the screen is shown, the list sometimes fills with duplicate or half-loaded entries. Opening the tab early can crash. Deleting videos from a folder the user picked leaves the files on storage, yet they vanish from the list and the toast claims they were all deleted. After "select all", tapping an item does not uncheck it, and "deselect all" leaves the grid's checks in place. A failed save gives no feedback. The tab should show each status once, report real deletions and saves, and keep selection consistent.

Right now `loadStatuses` clears the shared `statuses` list and adds to it directly from `LoadStatusesTask`'s background thread. `startLoadingStatuses` runs that task on `THREAD_POOL_EXECUTOR`, and both `onResume` and `setMenuVisibility` call it. Two loads can therefore interleave their clear and add calls on the same list, which explains the duplicated or truncated grids. The grid and adapter also read that list on the UI thread while it is being changed. I want each task to own a private `found` list. `loadStatuses` and `loadStatusesFromDirectory` should fill that list and never touch `statuses`. Then `onPostExecute` copies the result into `statuses` on the UI thread. Putting a lock around the shared list would still let two loads append into one result. Cancelling earlier tasks would be more work than the problem needs. With a per-task list, the last load to finish simply wins.

`setMenuVisibility` can fire before `onCreateView`. At that point there is no `gridView` for `onPostExecute` to use, so I start the load only when `getView()` is non-null. `onResume` loads again once the views exist. A related case is a grid that has been recreated while `adapter` survives. The existing check only creates an adapter when both the grid's adapter and the field are null, and otherwise it just notifies. A fresh grid would stay empty, so when the grid has no adapter I attach the existing one.

`deleteSelected` always calls `new File(uri.getPath()).delete()`. For statuses from a picked folder the URI is a content URI, so that path means nothing on disk and the delete fails. The current code still removes every URI from `statuses`, and the toast reports `selectedUris.size()`. I will branch on `ContentResolver.SCHEME_CONTENT` and delete those entries through `DocumentFile.fromSingleUri(...).delete()`. Plain file URIs keep using `File`. A URI leaves `statuses` only when the delete returned true, and the toast counts only those. That means a partial failure shows something like "2 files deleted" out of 3, and the failed entries stay visible.

Select all and deselect all currently change only `selectedUris` and refresh the adapter. The `GridView`'s own choice states are untouched, so a later tap toggles from the wrong state. For select all I will call `setItemChecked(i, true)` for every index. Each call fires `onItemCheckedStateChanged`, so I reset `selectedUris` from `statuses` after the loop rather than before it. For deselect all I will call `gridView.clearChoices()` and keep the action mode open.

The save task returns `Boolean.TRUE` no matter what happens. I will AND together the boolean that `StatusHelper.saveStatus` returns for each URI. An `IOException` will also mark the batch as failed. `onPostExecute` then shows "Error creating file!" after dismissing the progress dialog. One bad file gives the message even when the others succeed, which I accept for now.

The sibling fragments share the same delete, selection and visibility logic. They need the matching treatment, and the statuses viewer probably needs guards for an empty list too. For tests, I want to pin down several things. Two overlapping loads must leave `statuses` with each file exactly once. A content URI must be deleted through its provider. A failed delete must keep its entry and be left out of the count. After select all, a single tap must uncheck that item. Calling `setMenuVisibility(true)` before the view exists must not crash. A failing `saveStatus` must surface the error toast.